The group-pick callbacks in WagesManagerFormFragment and several sibling fragments and activities name their index parameter `potison`. This typo makes the listeners harder to read and to search. Rename it to `position` everywhere it appears, without changing behaviour.

In WagesManagerFormFragment, the anonymous PickGroupAdapter.OnItemPickListener passed to showPickGroup names its index `potison`. It uses that index to read both the name and the id from `data`. The same misspelling shows up in the attendance fragments, AddStaffActivity and UpdateLendActivity, including a PickCommonAdapter listener. It is probably copied from the interface declaration. Since Java ignores parameter names when matching overrides, each override can be renamed on its own. The interface declarations should still get the same fix, so new implementations stop copying it. That still needs a look in the adapters.

I keep this a pure rename. Name and id must still be read from the same index, so the label and the filter stay in step. Nothing else in the callback changes: setChecked(false) and autoRefresh run as before. No behavioural test is needed. A successful build, plus the callback still setting text and groupId from one index, is enough. One sibling edit in AttendanceRollCallFragment renames rollCallCount to rollCallTabTitles. That field is probably declared elsewhere, and its declaration and other uses must be renamed together so it still compiles.